The composable sheets and screens refer to the modifier type through an opaque, single-letter class name, q1.o_2, in parameter types and in local variables. Anyone reading IntervalSheet, or the difficulty sheets, the promo banner or the dashboard, cannot tell at a glance that these values are Compose modifiers. Callers also have to import a cryptic name just to pass one in. The public signatures and the locals should use the familiar Compose modifier type by its real name. Behaviour must stay the same, so the change only improves readability and ease of calling.

Right now IntervalSheet takes its modifier parameter as q1.o_2 and declares resolvedModifier as q1.o_2 as well. Inside the row and column layout code, the values coming back from the padding and click helpers and from q1.a_2.c are held in locals of that same type: rowModifier, materialized and columnMaterialized. Other files follow the same pattern. DifficultySheets, PromoBannerKt and DashboardKt all import q1.o_2 and use it for their modifier parameters and locals. The name tells the reader nothing.

I want to refer to the type as androidx.compose.ui.Modifier. In IntervalSheet I add the import and swap the parameter type and the four local declarations. The other files mostly already import o_2 directly, so there I replace that import. This file uses the fully qualified q1.o_2 instead, so I only need to add the Modifier import. Other q1 classes used here, such as q1.f_2, q1.b_2 and q1.a_2, keep their qualified names. I am not renaming everything, only the modifier type, because that type shows up in public signatures.

The risk is that Modifier and q1.o_2 are not the same type. The helpers that produce these values, like d_2.q, l1_2.b, q1.a_2.c and the r0 constructor, have to return or accept Modifier. If that does not hold, this becomes a compile error, not a change in behaviour. So I need to check that those helpers, and anything that still says q1.o_2, agree on the type across the whole module. Callers that pass a value of the old type probably also need their imports changed; those are the further files.

No runtime behaviour changes. The dirty-flag logic and the composer calls stay as they are. The best check is a clean compile, plus an existing UI or screenshot test that renders IntervalSheet with and without a modifier and shows the same layout as before. A new unit test adds little here.